The item handler that the infinite storage chest gives to hoppers, pipes and other mods uses a separate 27-slot inventory rather than the chest's real slots. Items put in through automation never appear in the GUI and are not saved. Automation should read and write the same slots that players see and that get persisted.

Right now getCapability returns the `inventory` ItemStackHandler for ITEM_HANDLER_CAPABILITY, on every facing including null. Its own comment says it is kept apart from chestContents, and that save/load use chestContents. So anything inserted through the capability goes into a shadow inventory that is never shown and is lost on reload. I'll make getCapability return getSingleChestHandler(), a handler that wraps the chest's own slots. I could have repointed `inventory` at chestContents or synced the two, but keeping two copies aligned is more fragile than handing out one view of the real storage. `inventory` stays in the class for now, and I'll correct its comment. Whether anything else still reads it needs a look.

The existing test already checks that every facing and null return the same handler and that it has 27 slots. Both checks have to keep passing. I'll add an assertion that pins down the link to the real slots: set slot 2 through func_70299_a with an ULTIMATE_BAG stack, then assert that the handler's getStackInSlot(2) is the same instance as func_70301_a(2).